The magic-frame test runs "next" straight after tapping OK on the brush screen, without waiting for the photo-frame screen to open. It never checks what that screen shows. It should wait for the frame screen and check that the brushed area shows the photo itself, not the pack, before moving on. That way a regression in the preview is caught, not only one in the final composed bitmap.

Right now brushTopBorder draws a stroke along the top border, taps ic_ok, and returns at once. The test then calls next() and checks pixels of the composed result: PACK at (10, 300) and (300, 20), and so on. Nothing confirms that MagicFramePhotoFrameActivity has actually started, so the test may be racing the transition. The in-between preview is never looked at either. I want brushTopBorder to end with phone.waitFor(MagicFramePhotoFrameActivity.class, 5000), so every test using it starts from the frame screen. Then I read the imgMagicFrame ImageView's drawable as a BitmapDrawable and assert that the pixel at (160, 20), inside the brushed strip, is PHOTO. That cast assumes the view holds a bitmap drawable. If it doesn't, the test fails loudly, which is acceptable.

Separately, the text-opacity slider in PhotoEditorFiltersFragment sets the progress before the max. That probably clamps PrevOpacity against the old max, so I move setMax(255) first. Its test should check that the value reads "100%" and the bubble's alpha is 1.